A native ad mini view that is detached from the window and later attached again, for example when it is moved or recycled, stops working. It keeps its old slot number after giving that slot up, so it gets no ad of its own. A later detach could also free a slot that another view now holds. A reattached view should get a slot again and keep showing its own ad.

Right now NativeAdMiniView registers with StartAppNativeAdManager in its constructor, but only while mAdsNumber is -1. onDetachedFromWindow unregisters that slot and leaves mAdsNumber as it was. After a detach, the view still holds a number it no longer owns. On reattach nothing registers it again. The manager is changing to empty slots in place and hand them out again, so a stale number can point at another view's listener. A second detach would then clear that other view's slot. The fix is to set mAdsNumber back to -1 in onDetachedFromWindow and to add an onAttachedToWindow override that registers again with mContext when the number is -1.

I keep the registration in the constructor rather than moving it all into onAttachedToWindow. A view that is built but not yet attached probably still expects its slot and ad, and on the first attach the check sees a real number and does nothing. mStartAppNativeAdManager is always set in the constructor, so both callbacks can use it. The constructor comment needs rewording, since -1 now means "not registered", not just "before registration". NativeAdView needs the same change. A test should attach, detach and reattach a mini view and check that it gets a slot and an ad again. It should also check that after a detach, a new view takes the freed slot while a view that stayed keeps its own ad.